The whiteboard manager is harder to read than it should be. Its handler thread is created with a bare priority number, so a reader cannot tell what priority was meant. The method that sends the open-whiteboard request has a confusing numbered name. Several calls that pass null carry casts that add noise, and an import is left over only to support one of them. I want this class tidied so its intent is obvious, with no change at all to how it behaves at runtime: same thread priority, same messages sent, same connect and reconnect flow.

Right now the constructor hands ThreadedHandler.create the literal 10 as the thread priority. On Android that number is the value of Process.THREAD_PRIORITY_BACKGROUND, so I can name the constant and the thread keeps exactly the priority it has today. The reader then sees "background" rather than a number they have to look up. The method that builds the "wb/0" open message with "1280x720" is called openWhiteBoard2, yet its own log line already says "openWhiteBoard() called". Its only caller I know of is the pending-open branch that runs when wsClient.connect(uri) returns false. I'll rename it to openWhiteBoard so the name matches the log, and I still need to search the class for any other call sites.

The casts on null are the riskier part. Today wsClient.reconnect((InetAddress) null) and two wsClient.send((String) null) calls pin down which overload the compiler picks. Dropping a cast is fine only if WebSocketClient has a single reconnect and a single send taking a reference type. If send also had, say, a byte[] or ByteBuffer variant, the bare null would either fail to compile as ambiguous or quietly bind to a different method. So before I remove the casts I need to check WebSocketClient's signatures. Once the reconnect cast is gone, java.net.InetAddress has no other use here and its import can go.

I'm deliberately not touching other things I notice, such as sending null in the JSONException fallback. That is existing behavior, and changing it belongs in a separate discussion. For tests, the main thing is that the project compiles cleanly. Beyond that, a test should confirm that the pending-open path still sends the open message when connect returns false, and that a repeated start with the same URL still calls reconnect instead of connect.